The password-grid widget's listener and clear call have names that say nothing: activities implement an interface called `a`, receive callbacks named `c` and `d`, and empty the cells by calling `a()`. Anyone reading the set-password, check-password or change-password screens has to guess which callback fires on each keystroke and which fires when input completes. I want these calls to read by what they do, with no change in how password entry behaves.

Right now this activity implements `GridPasswordView.a`. Its `c(password)` acts only on a full six-digit entry. On the first entry it waits a second, clears the grid with `passwordGridView.a()`, stores `firstPassword` and asks for the password again. On a mismatched second entry it shows a toast, clears the grid, sets `firstInput` back to true and restores the hint. `d(password)` is empty. The logic is fine; the problem is that the names don't say which callback is the per-keystroke one. I'm going to rename them to `OnPasswordChangedListener`, `onTextChanged`, `onInputFinish` and `clearPassword`. I considered a local adapter with readable methods that forwards to the letter names. I'm not doing that: it would leave the letters in the widget's public surface, and every screen would need the extra layer.

The rename has to reach every user at once or the build breaks. That means `CheckPassWordActivity`, `ChangePayPassWordActivity`, the withdrawal screen's password listener and its dialog helper, and the widget itself, which still needs a look to be sure nothing else calls the old names. Comments that mention `c` need updating too. A test should pin down unchanged behaviour. Input shorter than six digits does nothing. A first full entry clears the grid after the delay and changes the hint. A mismatch resets `firstInput` and the hint.